Uploading faces to a base library breaks when a face's name contains spaces, ampersands, non-ASCII characters and the like. The name is inserted raw into the request's query string, so the device misreads the request. Separately, once every face has a result, a late callback tears down the run again even after it has already finished. Names should upload intact, and a finished run should not be ended twice.

The upload builds a request line with String.format as "POST /ISAPI/VCA/library/%s/picture?name=%s&sex=%s&bornTime=%s" followed by a blank line, and passes faceLibraryInfo.getName() straight into it. A name with a space breaks the request line, an ampersand or equals sign corrupts the query, and Chinese or other non-ASCII text goes out however the bytes happen to land. I'll encode only the name with URLEncoder.encode(name, "UTF-8"). Sex and birthday come from controlled values, so I leave them as they are. The call already sits inside a try block, so the checked UnsupportedEncodingException is probably handled already, but that catch still needs a look. Note that URLEncoder turns spaces into "+", and the device has to decode that as a space; that needs checking on real hardware. Otherwise "%20" would have to be substituted.

In the result handler, when currentIndex >= faceInfos.size() the code calls subscribeRxBus() unconditionally. That call seems to act as the end-of-run step, and it repeats if a timeout or a late response arrives after completion. I'll gate it on progressDialog being non-null and still showing, so only an active run gets closed. Tests should cover a name with spaces, "&" and CJK characters arriving intact, and an extra callback after the last face doing nothing.